When I change the extension source file, the Extensions tab keeps showing the old list. Leaving the tab and coming back does not pick up the new contents, so the only way to see updated extensions is some manual step. I want an "Auto refresh" switch in the Settings dialog, next to the Extensions switch. When it is on, opening the Extensions tab should read the extension source again and show what it holds now. When it is off, the tab should keep working as it does today.

Today TabPage builds the extension list from `results` and hands it to `ExtensionScreen.Screen` with a remembered wheel picker and a remembered lazy list state. Nothing in that branch reads the source again when the tab comes into composition, so whatever was loaded earlier stays on screen. The SettingsDialog has toggle rows for extensions and a field for `extensionSource`, built as `Modifier.toggleable` rows with `role = Role.Switch` and a `Switch` whose `onCheckedChange` is null. It has no row for refreshing.

I'll add an `autoRefresh` toggle row built the same way, writing it through `settingsViewModel.update { it.copy(autoRefresh = on) }`. That means the settings data class probably needs a new `autoRefresh` field with a default of off, and that needs checking. In the tab I'll run `RefreshCoroutine2` inside a `LaunchedEffect(Unit)` whenever `viewModel.filterHolder` is present. I'll pass it the current settings state, wrapped through `P.h0_2(mutableStateOf(...))`, so that the coroutine itself decides whether to fetch based on the `autoRefresh` flag. I use `Unit` as the key so the refresh runs once each time the tab enters composition rather than on every recomposition. Switching to Apps and back leaves composition and re-enters it, and that is exactly the trigger I want. What `RefreshCoroutine2` does with the null last argument, and whether it really checks the flag, is something I still need to look at. If `filterHolder` is null, nothing runs.

The test should turn on Auto refresh, point the source at a temporary file, and check that Weather shows up. It should then rewrite the file to Translate, leave the tab for Apps, return, and assert that Translate appears.